On a foldable unfolded with a vertical hinge, the retry screen currently shows both of its panes in a row, and elsewhere it stacks them in a column, so the same content appears twice. Only the one pane that fits the window should show.

Today selectPaneLayout builds a single lambda that emits both `first` and `second` through HeldLambda.content. It puts them in a Widgets.row when layoutState reports isUnfoldedWithVerticalHinge and in a Widgets.column otherwise, including when layoutState is null. The two panes are not halves of one layout, though. The second is the retry content laid out around the fold features and takes the window state. The first is the full retry layout inside the scaffold's padding. Rendering both duplicates the screen.

The fix is to pick one pane and emit it directly. I use `second` when layoutState is non-null and unfolded with a vertical hinge, and `first` in every other case, so a null layoutState falls back to `first`. No row or column wrapper is needed, since the chosen pane handles its own arrangement. The doc comment has to be rewritten to say it picks a pane rather than arranging two. The callers that build those pane lambdas probably need a look so each pane carries what it needs, such as the layout state or the padding. A test should pin down that exactly one pane is composed in each state, with null layoutState giving `first`.